The activity classes, WishlistActivity among them, refer to Kotlin runtime helpers through short, unclear names: p_2.g and p_2.h for null checks, m_2 and l_2 as the base type and interface of the binding inflater, and et.g_2 for the companion's constructor marker. Nobody can tell what these are without digging. The classes should use the standard Kotlin runtime types under their real names, with behaviour unchanged, so the code reads clearly and stays maintainable.

In WishlistActivity, updateTitle calls p_2.g on the result of getString with the message "getString(...)". BindingInflater.inflate calls p_2.h on its argument with the message "p0", and Companion.createIntent calls p_2.h on its argument with the parameter name as the message. BindingInflater extends m_2 and implements l_2, and the Companion's extra constructor takes an et.g_2. The comment already calls BindingInflater a function reference to ActivityLayoutBinding.inflate. The call shapes match the Kotlin runtime: an expression-value check, a parameter check, a function-reference base, a one-argument function type, and a default constructor marker. So I point each use at the real type: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, FunctionReferenceImpl, Function1 and DefaultConstructorMarker. I could wrap the unclear helpers behind better-named local classes instead, but that keeps an extra layer that the runtime already provides, so I won't.

The message strings stay exactly as they are: "getString(...)", "p0" and "context". The title logic does not change. A count above zero adds the count to the title, and zero or a negative count gives the bare title. The same rename has to be made in SocialAccountActivity, LanguageSettingActivity, ManagePasswordActivity, RegisterActivity, SignInActivity and probably other activities that use the same helpers. After that, I still need to check whether any code uses the old names. Tests should pin down that createIntent with a null context still fails with the parameter name in the message, that the inflater still builds the binding, and how the title handles counts of 0, 3 and a negative number.